The workbench presenters each check for a successful API response by comparing the response code against a hardcoded 200. This repeated magic number is easy to mistype and hard to change consistently. Success detection should come from one shared definition of the success code across all presenters.

Right now AttendanceDetailsPresenter checks `entity.code == 200` in two places: once for the punched list, which goes to getPunchedListSucc, and once for the unchecked list, which goes to getUnCheckListSucc. Any other code sends `entity.msg` to the matching failure callback. The same literal appears in OvertimeList, IndexDetails, ExceptionDetails, the daily, monthly and department statistics presenters, and MyStatistics. If the backend's success code ever changed, or someone mistyped one copy, the presenters would silently disagree. I'll compare against a named success code in HttpConstant under the api package and import it here.

I'm keeping the equality check as it is rather than folding it into a helper on the entity or BasePresenter. That would be a larger refactor across callbacks that already differ, for example convertData versus direct view calls. The constant must equal 200, or every success path becomes a failure. A test should feed code 200 and a non-200 code to each branch and check which view callback fires.